The streams screen's state observer is hard to follow. The class that reacts to a loaded list or an error is called CaptureCallback, which says nothing about its job. The local holding the view model's state is named b0, and there is an unused coroutine-suspended local. The code should read plainly, so the next person can see what observes what, with no change in behaviour.

Right now invokeSuspend checks the incoming result for failure. It then reads the fragment's view model streamsState into a local called b0. It builds a CaptureCallback with the fragment and the value 8, and registers a LiveDataObserver wrapping that callback on the view lifecycle owner. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The handler class has a good doc comment: a loaded page fills the list and an error shows its message. Its name does not match that doc. I'm renaming the class to StreamsStateHandler and moving it, so this file's import changes with it. Any other places that use CaptureCallback still need a look.

Here I rename b0 to streamsState and the handler local to handler, and drop the dead suspended local and its import. Behaviour must stay identical. The observer stays bound to getViewLifecycleOwner, not the fragment, so it goes away with the view, and the comment explaining that stays. The integer arguments 8 and 10 are unclear, but I pass them through unchanged. A test should check two things: emitting a ListLoaded submits its items to the adapter, and the observer is tied to the view lifecycle.